The shape popup dialog is hard to read. It falls back to a bare 0 when no tab has been saved, even though that 0 means the base-shape tab, and it uses throwaway names such as sfh, i and i1 for the saved tab and the popup offsets. I want it to read clearly without any change in behaviour, in line with the wider cleanup that replaces magic numbers with named constants elsewhere.

In initView the dialog reads CACHE_TAB from SharedPreferencesUtil with a default of 0 and casts the result to Int. The comment has to explain that 0 means TYPE_BASE_SHAPE. I will use ShapeDataManager.TYPE_BASE_SHAPE as the default and rename sfh to savedTab, so the fallback explains itself and the comment can shrink. This only keeps behaviour if TYPE_BASE_SHAPE equals 0, which the existing comment suggests but I still need to check in ShapeDataManager. Otherwise a first launch would open on a different tab. The cast still needs the stored value to be an Int. Tabs that were already saved are unaffected.

In the show path, i1 and i become xoff and yoff. The arithmetic stays the same: the anchor width minus 250 px, and 0 minus 8.getDp, passed to PopupWindowCompat.showAsDropDown with Gravity.TOP. The temporary root in the constructor can be inlined as binding.root. Nothing else has to change. A test should check that with empty preferences the dialog opens on the base-shape tab, and that the popup offsets still match the 300 px anchor example in the comment.